The splash ad callbacks use meaningless parameter names like `i`, `s`, `arg0`, `arg1`, `arg2`. That makes error handling harder to read and maintain. Give them descriptive names that say what each value means, without changing behaviour, so the error paths are easier to follow.

In SplashAd, the load listener's onError(int i, String s) logs the code and message and passes `s` to notifyError. The VideoView's MediaPlayer.OnErrorListener.onError(MediaPlayer arg0, int arg1, int arg2) ignores its arguments: it calls notifyError("无填充") and reportStatus(2, ""), then returns false. A reader has to guess what `i`, `s` and `argN` stand for. I rename them to `code`/`message` and `mp`/`what`/`extra`, the names the MediaPlayer API uses for this callback.

This is a rename only. The log text, the notifyError argument, the reportStatus call and the false return value stay the same, so VideoView still applies its own error handling afterwards. Parameter names are not part of an override's signature, so nothing else needs to change for this to compile. No new test is needed beyond the existing error-path behaviour: an error still logs code and message and triggers notifyError.